The CQL UI code reaches the plugin activator through a class in an `internal` package, `CustomCqlActivator`. Callers such as the "insert statements in new editor" DDL wizard action should use the plugin's public activator instead. That keeps UI code off internal packages and gives one consistent entry point for the scripts manager and the injectors.

Right now `InsertStatementsInNewEditorDDLWizardAction.insertContentsInEditor` asks `CustomCqlActivator` from `com.datastax.devcenter.cql.ui.internal` for the scripts manager, and then creates a fresh scratch-pad file on every call. The scratch-pad wizard, the scratch-pad handler, the editor's save-as flow, the scripts view, the Solr dialog, the execute handler and the embedded JSON viewer all depend on that internal class as well. I want all of them on `CqlActivator` in `com.datastax.devcenter.cql.ui`. The call shapes stay the same: `getCqlFilesScriptsManager()`, `getDefault()` and `getInjector(...)` with the same language names.

I am replacing references rather than keeping a delegating shim in the internal package, because a shim would leave two entry points. The rename is mechanical, so it has to reach every importer at once. I still need to grep the whole project, including the plugin manifest and any generated Xtext sources, for leftover references. `CqlActivator` also needs the static scripts-manager accessor; I should confirm it exists. A test should check that the action still opens a new scratch pad in a CQL editor, and that injector lookups for both Cql and Json still resolve.